When a DAP client sends a message whose Content-Length header is not a number, the debug adapter should drop only that client's connection. A later client should still be able to connect to the same port and start a session, instead of one malformed header disrupting the adapter.

In DebugAdapterBaseProtocol's read loop, the code calls Integer.parseInt on the Content-Length header directly. A value like "x" throws NumberFormatException. That is an unchecked exception, so it skips whatever IOException handling closes a bad connection cleanly, and it probably escapes run(). A negative length already throws IOException("Invalid Content-Length: ..."). The simplest consistent fix is to catch NumberFormatException around the parse and rethrow it as the same kind of IOException, carrying the raw header text. That sends a non-numeric value down the same path as a negative one. A missing header makes parseInt receive null, which also throws NumberFormatException, so it is covered too. I prefer this over a broad catch of RuntimeException, which could hide real bugs.

The test should connect, send "Content-Length: x" followed by a blank line, and expect the stream to reach EOF. It should then open a second socket to the same port and check that an initialize request succeeds. Timeouts keep the test from hanging, and it finishes with DAPDebugger.dispose().